Opening the article details of a customer who has no contract currency should not fail. The selling price should still be filled in as a plain amount with two decimals and no currency. Customers without a currency must remain viewable, and the price stays hidden for users without the right.

Today CurrencyUtils.formatCurrency builds a currency NumberFormat and always calls Currency.getInstance with the customer's code. That call throws IllegalArgumentException for an empty or unknown ISO 4217 code. A customer without a contract currency probably gives an empty code, so the exception breaks formatting of the selling price in the customer article detail. I could check for an empty string before the lookup. Catching IllegalArgumentException is better because it covers both empty and unrecognised codes in one place. In that case I fall back to a plain number format fixed at two fraction digits, so the amount still reads like a price. A null code probably raises a different exception, and that still needs a look.

The existing test pricesAreHiddenWithoutTheRight uses customer 7. I'll give it its own customer 8, with no currency, and link one kunden_artikel row to article 1 and area 1. The test should pin down that the selling-price field holds "12.50" and that both the price layout and textViewCustomerArticleFakFreqBez stay INVISIBLE without the right.